The advertising-ID service proxy names its local parcels after how they were produced, as "transact" and "newParcelWithToken", and not after what they are. Request and reply are hard to tell apart when reading the code. The locals should read as request and reply, with no change in behaviour.

Each proxy method in g builds a request with pZ(), sends it through a(code, request), reads one value from the reply, and recycles the reply. The base class a() recycles the request on every path. It recycles the reply only when a RuntimeException is thrown, so the caller must recycle it after a normal return. Today the reply is called "transact", the request in ap() is called "newParcelWithToken", and getId() stores its value in "readString". None of these names say which parcel is which. That matters here, because it decides which one the caller is responsible for recycling.

I am renaming the locals to request, reply and id, to match the naming in the base class. This is a pure rename. The order stays the same: getId() still reads the string before it recycles the reply, and the transaction codes 1, 2 and 6 do not change. Nothing else needs to change. A test only has to confirm that the values returned and the recycling behaviour are the same as before.